Two parameter names in the shareholder service interface probably do not describe what the implementation expects. The third argument of cancelTransaction reads as an author, and the boolean of findCashMovingTransactionsInRange reads as excluding tax contributions. The names should state the real meaning so callers do not pass the wrong value.

In ShareholderService, cancelTransaction currently takes (shareholderId, transactionId, createdBy), copying the name used by the record and edit methods. A cancellation is probably driven by a reason string, not by who creates something. findCashMovingTransactionsInRange takes a boolean named excludeTaxContributions, and I believe it really controls whether cancelled transactions are included. I rename these to reason and includeCancelled. In Java, interface parameter names have no effect at runtime, so dispatch does not change. The risk is in what readers and callers take the names to mean.

I do not rename the implementation's meaning to fit the old names, because the implementation is what callers already depend on. The boolean matters most: the old name implied "true means fewer rows", and the new one reads almost the opposite. I still need to check the implementation's parameter names, every call site that passes a literal true or false, and any Javadoc, so that each caller asks for what it means. No behaviour test is needed for the renames themselves. An existing or new test should confirm that passing includeCancelled true returns cancelled transactions and false leaves them out, and that the reason reaches the cancelled record.